Pulling down to refresh on an HTML page screen (the "isHtml" drawer entry, shown in a WebViewFragment) has to reload the page on the UI thread. A real WebView throws when it is touched from any other thread, so a pull-to-refresh that reloads from a background thread can crash the app or fail to refresh the page. What is wanted is for the refresh to reload the page on the main thread. A regression test should guard this, because Robolectric's default WebView does not complain about the wrong thread and would let the mistake pass unnoticed.

The refresh path for the web screen probably triggers the WebView reload from whatever thread the refresh callback runs on. That may be a worker thread used to fetch data before notifying the view. On a device that breaks at once, because WebView enforces thread affinity. Under Robolectric the stock ShadowWebView just records the call, so no existing test can tell the difference. Whether and how the production path needs to move the reload onto the main thread is something I still need to confirm in the refresh code.

To pin this down, I'll add a small custom shadow, ReloadThreadShadowWebView, that extends ShadowWebView and overrides reload(). It records whether Looper.getMainLooper().isCurrentThread() was true, then delegates to super. I use a nullable volatile Boolean instead of a plain boolean so the test can tell "not called yet" apart from "called off the main thread". It also lets a write from another thread be seen by the test thread. The test applies the shadow only through @Config(shadows = ...) on that one method, so other tests keep the default WebView behaviour.

The test opens the "isHtml" entry from the drawer and gets the webview from WebViewFragment. It waits until the page has loaded, using the existing loaded helper, and then simulates the pull. For the pull I'm reusing the shared pullToRefresh helper next to the other helpers in EditorialScreensTest. It fetches the view's touch listener through shadowOf and sends an ACTION_DOWN and then an ACTION_MOVE that goes well past the view's height. Next the test waits with AppStart.waitFor until the shadow has recorded a reload, and asserts it ran on the UI thread. If the reload never happens, waitFor should surface that rather than the test passing silently. Adding this requires imports for assertTrue, Looper, Shadow, ShadowWebView and the Robolectric annotations.